The MD5 helper that the service classes use to compute the `url_check` request parameter is moving out of the old `encrypt` utility package into the consolidated crypto utility. This service, team creation, still points at the old helper. It needs to follow the move so it keeps compiling and the server keeps receiving the same `url_check` value.

Right now this service builds `url_check` by calling `Md5Util.md5Encode` from `com.t.seldetro.util.encrypt`. It passes in a `StringBuffer` that concatenates the team-creation arguments: creation time, team name, and so on. The hashing helper is being consolidated into `com.t.seldetro.util.crypto.HashUtils`. The other services (court list, create court, address book, match invite, firmware update, ads, deletions, affiches) switch over the same way. I'll make this file consistent by swapping the import and the call site to `HashUtils.md5Encode`. I won't add a local wrapper or keep a shim.

The field order and the string being hashed stay exactly as they are. Only the class that does the hashing changes. The server compares this value, so what matters is that `HashUtils.md5Encode` produces the same output format as the old method, including hex casing and padding. I still need to check that. A test should hash a fixed input with the new method and assert it equals the known output of the old one. I also need to grep the rest of the project for remaining `Md5Util` references.